The section test classes use shared screen-lifecycle checks that now sit in the wrong place. They should rely on the newer shared checks instead. One check confirms that opening a screen fresh leaves playback alone. Another covers a screen recreated while an asset's track info is being read. A third confirms that the blinking time stops when the screen stops.

Today Audio482103Test has two lifecycle tests that delegate to static helpers in Audio482099Test. One is trackInfoRestoredBeforeThePlaylistShows, which rebuilds the screen from saved state and calls showDialog(3) by hand because Robolectric keeps no managed dialogs. The other is pausedBlinkStopsWithTheScreen. Those helpers and awaitRows are being deleted from Audio482099Test, along with imports that only they used. That leaves these callers broken. The same two delegating tests appear in Audio482098Test, Audio482100Test and Audio482101Test, so all four need the same edit.

I'll keep the thin-wrapper pattern and pass the section class to shared checks. I won't inline the logic into each class, because copying it four times would drift. Two checks come from Audio482104Test: a fresh open leaves playback alone, and recreation while asset info is read. The blink check comes from Audio482108Test. I should confirm those helpers exist with the exact names and signatures I call. Each wrapper should pin its own section class, so a regression in one screen fails only its own test.